The private helper methods in the farming task classes carry numbered suffixes, such as isZero2, isLessThan2, isZero3, isNull2, isNonZero2 and initIntConstants3, even though each one is private to its own class and nothing clashes. The numbers suggest that shared or differing variants exist when they do not, which makes the classes harder to read and compare. The wanted outcome is that each class uses the plain, consistent helper names, with behaviour left exactly as it is.

In SetupBirdhouseTask, isZero2 returns n == 0 and isLessThan2 returns n < n2. Both are private static. isZero2 checks whether the inventory holds a matching item, and isLessThan2 bounds the character loop that builds a string by XOR against a key. The suffix does not tell them apart from anything else in this class. ApplyVolcanicAshTask (isZero4, isNonZero2, isNull3, initIntConstants3) and ApplyCompostPotionTask (isZero3, isNull2, initIntConstants2) have the same pattern. Since all of these are private, each name only has to be unique inside its own class, so I can drop the suffixes everywhere and use isZero, isLessThan, isNull, isNonZero and initIntConstants.

The one thing I must check in each class is that the bare name does not already exist with the same parameter list. Otherwise the rename would cause a duplicate-method compile error. In ApplyVolcanicAshTask there is already an unsuffixed helper that returns n < n2, so its name also needs checking. Every call site in a class has to change along with its declaration. That includes the call inside the lambda-heavy isEligible, the call in applyTo, and the calls in the static initializers. The other task classes probably have the same suffixes and need the same treatment. No behaviour changes, so the check is simply that the project compiles and the existing eligibility and setup paths still return the same values.